When a saved place is chosen again on the locations screen and kept as the active one, it moves to the front of the list. The notification choices on the other places have to survive that reorder, and leaving the screen should upload only the places that still want notifications. Today each uploaded location carries its id, name and radius but nothing about notifications, so a place the user has silenced cannot be told apart. The server may then keep sending alerts for a city the user turned off.

In `LocationsInteractor`, the loop that turns each saved location into an upload entry sets the id, the city name and the radius on `sBuilder`, then builds it. It never reads `notificationsWanted()` on the location, so the per-place notification flag held in the profile is dropped before upload. I'll add a call to `setWantsNotifications(temp.notificationsWanted())` alongside the other setters. That keeps the flag on the existing per-location builder rather than deriving it later from list position. Deriving it from position would break as soon as "No" moves a saved place to the front.

The existing test `choosingASavedPlaceAgainCanMakeItActive` is the natural place to pin this. Before choosing "atl", it turns off notifications for the second saved location (Seattle). After the "No" button, it checks the order Atlanta, Austin, Seattle, and it also checks that the flags read true, true, false. That confirms the flag travels with its place and not with its index. It then presses back, opens `HomeActivity`, and waits on `uploadedProfile()` (imported from `ManageArtistsJobsTest`). It asserts that Atlanta and Austin are present and Seattle is absent.

That last assertion expects the silenced place to stay out of the upload entirely. The builder change alone only marks the flag on every entry. So I still need to look at where the profile is serialized, to confirm whether entries with the flag off are left out or would still appear by name. If they would still appear, `assertFalse` on "Seattle" will fail, and the filtering has to happen there.